The test helpers that reach into the surface processors' private state (renderer, GL executor, input surface count, surface textures, and the private listener lambdas) only work when given an instance whose runtime class is exactly DefaultSurfaceProcessor or DualSurfaceProcessor. Given an instance of a subclass, such as a spy or a test-specific subclass, the lookup of the private member fails and the helper throws. Tests need these helpers to work on such instances, so that processor internals can be driven and inspected whatever the instance's concrete class is.

Right now ProcessorAccess.field resolves a member with target.getClass().getDeclaredField(name). getDeclaredField only sees members declared directly on that exact class. Fields like mGlRenderer, mGlExecutor and mInputSurfaceCount are declared on DefaultSurfaceProcessor or DualSurfaceProcessor, so when the target's runtime class is a subclass the lookup throws NoSuchFieldException. setField and invoke probably resolve members the same way. invoke matters most here, because the lambda$onOutputSurface$N and lambda$onInputSurface$N methods are private members of the processor class and are not found on a subclass either.

One fix is to walk up getSuperclass() until the name matches. I prefer to have each caller pass the owning class explicitly. Every helper already knows which processor type it serves, because the parameter is typed DefaultSurfaceProcessor or DualSurfaceProcessor, so passing DefaultSurfaceProcessor.class or DualSurfaceProcessor.class costs nothing. It also avoids binding to a same-named member that a subclass happens to declare, which a hierarchy walk starting from the runtime class would pick up first. So field takes an owner Class<?> before the target and calls owner.getDeclaredField(name), and setField and invoke get the same leading owner parameter. Reading and writing still go through the target instance, so it is the subclass instance's inherited state that gets touched.

The signature change breaks every caller. In ProcessorAccess I pass DefaultSurfaceProcessor.class through renderer, glExecutor, pendingSnapshots, incrementInputSurfaceCount and the three listener factories. In DualProcessorAccess I pass DualSurfaceProcessor.class through renderer, glExecutor, incrementInputSurfaceCount, the primary and secondary texture setters and the two listener factories. I still need to look at the glHandler helpers in both files and at any other callers elsewhere in the test sources. The numbered lambda names are unclear and fragile, and this change does not touch them.

A test should build a subclass instance of each processor and check that the helpers can read the renderer and executor, bump mInputSurfaceCount, set the surface textures, and run the listener lambdas without a reflective failure. It should also confirm that existing tests on plain instances still pass, since for those the owner class and the runtime class are the same.